The event filter dialog's selection-listener API is being renamed across the project. The event library sub-fragment still registers its callback through the old listener name and setter, so it no longer matches the dialog. It needs updating to keep building and keep the filter icon reacting to selections.

Today the sub-fragment lazily builds an EventFilterDialog when either the area or the status filter list is non-empty. It then attaches an anonymous EventFilterDialog.OnFilterSelectListener through setOnFilterSelectListener. The callback swaps the filter icon depending on whether both selections are 0. With the dialog's listener type and setter renamed, that registration points at names that no longer exist. The simplest fix is to switch to the new setter and interface, as EventLibraryFragment does. I won't keep an adapter or alias for the old names, which would leave two ways to register.

The callback body, the null check on mEventFilterDialog and the 0/0 icon logic stay as they are. In EventLibraryFragment the interface method is now onClick. The override here is named onFilterSelected, so I still need to check it against the dialog's current interface method, since @Override will flag any mismatch. Other callers of the dialog probably need the same update. A test should confirm that choosing area 0 and status 0 shows the plain icon and any other pair shows the selected one.